Several ActivityHelper names mislead readers. setPhone sounds like a setter but returns a masked copy of a number, like 138****0000. getMetaData2, CallWxListener, qAhandler and qAtask are unclear or break Java naming. Rename them to say what they do, and keep every caller and test in step.

ActivityHelper.setPhone takes a mobile string, returns "" for null, and otherwise gives a display form with the middle four digits replaced by ****. The name reads as a mutator, so callers like WeltatraGameVoucherActivity's loadPayPage look as though they store something. That call throws away the result and probably does nothing useful; I keep it as it is, since this is a rename only. maskPhone states the behaviour. While I am in the file I also rename qAhandler/qAtask to questionHandler/questionTask, getMetaData2 to getRawMetaData (the meta-data may be an Integer), and CallWxListener to callWxListener, to follow Java naming.

Every call site has to move with the rename. That covers LoginDialog's delete confirmation, its masked-username match and its account fill, the reset-password dialog and activity titles, the user list rows, WXEntryActivity, and the tests. The tests in this file and in PhoneBindingTest build the expected title and bind text through the helper. So they should keep asserting that the reset title equals the title string, a colon, and the masked 13700000001, with no change in output.